The work order editing screen no longer compiles against the reworked model layer. Custom fields on work orders, job sites and similar models are now read through a shared fields interface with an explicit getter, rather than through a Kotlin property. The helper that tracks unsaved edits should also be typed on a non-null work order. The editor has to build again and keep showing, and letting users edit, the custom fields it shows today.

The fragment reads `workOrder!!.fields` in two places. One is the loop that inflates an editable row for each custom field, skipping keys that start with "__". The other is the guard that calls `addCustomFields()` only when the map is non-empty. Fields are now exposed through an interface method `getFields()` returning `Map<String, String>`, so the property-style access no longer resolves. I am replacing both with `getFields()`, matching what CheckInFragment, FieldsDbHelper and the type adapter factories do. The read-only map is fine here, since this code only iterates and checks for emptiness. Edits presumably flow back through `putField` elsewhere, which still needs a look. I am also changing `dataChangeHelper` from `DataChangeHelper<WorkOrder?>` to `DataChangeHelper<WorkOrder>`. The helper probably now declares a non-null bound, and whatever initialises it probably passes a non-null work order. I will check the initialisation sites.

A test should check that a work order with fields shows one row per key that does not start with "__". It should check that calling the layout code again leaves no duplicate rows. It should also check that an empty map adds no custom field rows.